In the top navigation bar, the animated value for the top gradient stop is named as if it were an alpha, but it is actually a whole color. The comment has to apologise for the misleading name. The name should say what the value is, so readers are not misled.

In TopNavigationBar, animateColorAsState produces a Color. It goes from backgroundDark at alpha 0 to backgroundDark at alpha 0.95 over tween(300), depending on isScrolled. That Color is used directly as the first entry of the vertical gradient. Yet the variable is called animatedBgAlpha. The comment above it opens with "Despite the name", which shows the name already causes confusion. I am renaming it to animatedTopColor because it is a color, and it drives only the top stop. The middle stop still switches between 0.8 and 0.6 with no animation.

This is a pure rename. I leave the label string "navBgAlpha" alone, because changing it would only affect animation tooling labels and not behaviour. I update the single use in the gradient colors list, and I trim the comment so it no longer needs the "despite the name" caveat. Behaviour is unchanged, so no new test is needed; existing rendering or screenshot tests should still pass.